The more-games screen does not compile. The view model builds the focused-game state with the named arguments `controllerConnected` and `isXboxGame`, but that class is private to its file and uses other field names. Make the focused-game state reachable from the view model under the names it already uses, keeping the bottom-bar behaviour the same.

Today `FocusedGameState` is a private data class with fields `isXbox` and `hasController`. `toBottomBarState` returns an empty `BottomBarState` when there is no controller. Otherwise an Xbox game gets Play on A and a favorite toggle on X, and any other game gets Detail on A and Empty on X. The view model constructs it with `controllerConnected = ...` and updates it with `copy(isXboxGame = ...)`. It can't see the class because of `private`, and the parameter names don't match. I am dropping `private` and renaming the two fields to `isXboxGame` and `controllerConnected`. That matches the naming elsewhere: the view-model state now uses `controllerConnected`, and game objects expose `isXboxGame()`.

I'm not renaming the call sites back to the old names. The newer names are the ones used across the screen. The branching in `toBottomBarState` stays exactly as it is; only the identifiers change. A test should pin down three cases: no controller gives an empty bar whatever the game, an Xbox game with a controller gives Play plus `Favorite(isFavorite)`, and a non-Xbox game with a controller gives Detail plus Empty.